The map-ready callback that turns on the "my location" layer checks the fine-location permission using a raw permission string and compares the result to the literal 0. It should read clearly and not rely on magic values, so future maintainers can trust and extend the check.

Right now `SelectStopMapReadyCallback` calls `ContextCompat.checkSelfPermission` with the hard-coded string "android.permission.ACCESS_FINE_LOCATION". It compares the result with `== 0`, and only then sets `fragment.map.isMyLocationEnabled = true`. The behaviour is correct, because 0 is the granted value. That fact only lives in a nearby comment, though, and a typo in the string would fail silently and never enable the location layer. I'll use the platform constants `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED` and import both.

Behaviour must stay exactly the same. The null check on `activity` stays, and the layer is still enabled only when the permission is granted. A denied permission still leaves it off. A test should pin down both outcomes. When the fine-location permission is granted, `isMyLocationEnabled` becomes true. When it is denied, the flag is left untouched. The comment about PERMISSION_GRANTED is probably redundant now and may be worth trimming.